In the quantity picker's digit-cursor drawing, a local called `tempOffset` holds the 10 px leftward shift used when the picker is shown in the tavern (`game.location == 2`). The name says nothing about its purpose. I want it renamed to say what it is, so readers don't misread it as scratch state, and the drawing must stay pixel-identical.

The local starts at 0 and becomes 10 when `game.location == 2`. It is then subtracted from the x position of each of the two cursor arrows, at 108 + 20 * digitCursor. The comment above the loop already explains this: the tavern panel sits 10 px further left. The name `tempOffset` suggests a throwaway value, though, when it is really the horizontal shift of the whole panel. I'm renaming it to `panelShift` so the identifier matches the comment.

I considered computing the shift inline with a ternary in the draw call. That would make an already long argument list harder to read, and the comment would no longer sit next to a named value. It is a pure rename, so the arithmetic, the location check and the y positions stay the same. The variable is local, so nothing outside this method needs to change. A rendering check should confirm the arrows still land at the same x for both location 2 and other locations.